Several ad-bearing screens, AttractionsActivity among them, schedule their back-press interstitial setup to run 6 seconds after creation. If the user leaves the screen sooner, that setup still runs against an activity that is already finished. Leaving a screen should cancel its pending interstitial setup.

Right now onCreate builds a throwaway `Handler()` and calls `postDelayed` on it, so `initInterstitialAds2()` runs 6000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes first, the lambda keeps the dead activity alive and then loads interstitials for a screen nobody sees. The same pattern probably repeats across the other activities, including the compass, sensor, route, street view and traffic screens, and they all need the same treatment.

I'll keep the handler in a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is fine because this handler only ever carries the one delayed post. Cancelling in onPause or onStop would break the case where the user briefly leaves and comes back. The existing early-back-press behaviour, where nulls go to mediation, stays as it is. A test should finish the activity before 6 s, advance the main looper, and check that `initInterstitialAds2` never runs.